The checkout helpers import Kotlin runtime and Koin types through unclear short package aliases (xr, yr, injection, parameter, qualifier). These should point at the real Kotlin and Koin packages, so the code builds against the actual libraries and reads clearly, with behavior unchanged.

ViewModelStoreProducer extends Lambda and implements Function0. On each invoke it asks $ownerProducer for a ViewModelStoreOwner, reads its viewModelStore without caching, and null-checks the result with a message naming the expression. It gets Function0, Intrinsics and Lambda from the packages xr and yr, and the check goes through Intrinsics.f. Those names are unclear. I want to move the imports to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and call checkNotNullExpressionValue with the same message string. This is probably what Intrinsics.f stood for, and I should confirm that before swapping it.

The same problem is in AnalyticsLazy and SettingsLazy. Both call KoinLookup.koinOf(callbacks). I'll change them to callbacks.getKoin() and import ParametersDefinition and Qualifier from org.koin.core, so all three checkout helpers move together. The class, qualifier and parameters arguments stay as they are, so the lookups should behave the same. A rebuild should pin this down, along with a test that the producer returns the owner's current store. A null store should still throw with the "ownerProducer().viewModelStore" message. I also need to look for any other code that still imports these aliases.